The ButterKnife view-binding classes for the order flow screens look up view IDs and strings through an `unnamed.AppRes` holder. The classes involved include the exam area fragment, the rebuild hint dialog, and the order apply, lesson, image-add and refund-status activities. Some of them reach it as `AppRes.id`, some as `AppRes.ViewIds`, and some through a direct `ViewIds` import. These bindings should resolve every ID and string from the application's real generated resource class, so they compile against the actual layouts and pick up the correct resource values.

Right now OrderExamAreaFragment_ViewBinding finds area_tv, select_area_layout, tip_tv and error_tip_tv through `AppRes.id`. At bind time it reads order_select_place_tips through `AppRes.string`, using the source view's context. The sibling bindings do the same job but name the holder inconsistently: `AppRes.ViewIds` in ReBuildHintDialog_ViewBinding, a bare `ViewIds` import in OrderApplyImageAddActivity_ViewBinding. The holder's package name is unclear and it does not follow the app's package. The lookups should go against the real generated R class in `com.draremex.app.android.DraremexAcademy.h4`. Otherwise the IDs may not match the inflated layouts, and `findRequiredView` would throw.

I could patch `AppRes` so it forwards to R. Replacing the import with the real R and writing `R.id.*` and `R.string.*` directly is simpler, and it fixes the naming mismatch at the same time. The resource names, the field description strings, the click wiring through DebouncingOnClickListener and the unbind logic all stay the same. Only where the constants come from changes. In the image-add binding the `ViewIds.` prefix becomes `R.id.`, and in the dialog `AppRes.ViewIds` becomes `R.id`.

Every binding that imports `AppRes` has to move over together, including the ones outside this set. After that, anything still referencing `AppRes` needs a look; I probably remove the holder only once nothing uses it. A test should inflate each layout, call bind, and check that no required view is missing. It should also check that the cast types still match and that orderSelectPlaceTips equals the string resource's text.